On the privacy policy screen, a loading dialog opens on every page start, but only the most recent one is ever dismissed. Redirects or repeated loads leave earlier spinners stuck on screen, and closing the activity can leave a dialog attached to a dead window. Loading indicators should never pile up or outlive the screen.

Right now PolicyWebClient's onPageStarted runs on the UI thread and assigns a fresh ProgressDialog.show(...) to activity.dialog. It overwrites the previous reference without closing that dialog. So when a page start fires more than once before the finish handler dismisses the current dialog, the older dialogs become unreachable and stay visible. That probably happens with redirects. The comment there even states this behaviour outright. The fix is to call activity.dialog?.dismiss() before storing the new one, and to update the comment to match. I'm not keeping a list of dialogs, because with this change only one is ever live.

Separately, if the user leaves while a load is in flight, the dialog can still be showing when the activity goes away. I'll add onDestroy to dismiss it and null the field before calling super. A test should fire several page starts in a row, check that only one dialog is showing, and check that destroying the activity mid-load leaves none.